The engine program tests have no coverage for touch input in free play. Nothing checks that tapping the bottom-left corner opens the actions menu, or that tapping a row in that menu runs the chosen action. A test is needed for that path. The shower hygiene test and the shared wait for free play can also start acting while the screen is still fading in. They should wait until play is truly settled, so the tests stop being flaky.

Today waitForFreePlay polls until gameMode() is 5 and game().board.command is 0, closing tips along the way. It does not look at the screen transition. A test can therefore start tapping or giving commands while the engine is still fading, and input during a fade is probably dropped or handled differently. I am adding !engine.isFading() to that condition. The shower test, i_aShowerRaisesHygiene, currently only calls closeTips() after press(-8). I am switching it to waitForFreePlay(), so it reads the baseline hygiene from saveStore.getValue(3) only after the game has settled.

For the touch test I need a small tap helper. It calls pointerPressed, sleeps briefly, calls pointerReleased, then sleeps again so the engine thread can process the release. The test waits for free play, then taps near the bottom-left corner at (10, height - 10). It waits for the private commandsOpen field on game() to become true, read through the existing field() reflection helper.

I don't want to hard-code a guess about which action sits in the first row. So the test asserts that buildCommands[5] is 328, which I take to be the first row's action, the one that leaves free play for auto play by way of the save prompt. It then taps at (width / 2, 60), which I assume is inside that first row. It waits for gameMode() to reach 3, the save prompt. If the meaning of index 5 changes, the test fails at the assertion instead of timing out. The name prefix m_ keeps it running after the existing tests.